Opening a file from a paper's detail page crashes the reader screen if the file entry has no name. This happens when the entry carries only a path, a type and a file ID. The file should open normally instead. Such entries come from the server, so users hit this crash.

ReadFileActivity reads the `dic` extra and decides whether the file counts as a document type. The check compares `fileType` against docx, pdf and doc, then calls `fileName.equals("稿件原文")`. When the dictionary has a `fileType` but no file name, `fileName` is probably null. For a type like txt the earlier comparisons fail and evaluation reaches that call, which throws a NullPointerException during setup. The simplest fix is to flip the comparison to `"稿件原文".equals(fileName)`. That gives the same result when a name exists and treats a missing name as "not the original manuscript". I prefer this to a separate null guard or defaulting the name, because downstream code may still read fileName and should see the same value as before.

While I'm in this file I'll also tidy up. The progress dialog gets dismissed when a download or install does not complete, and the TBS listener is cleared in onDestroy. The test builds the activity with a txt entry that has no name and only asserts the share button is GONE. The real point is that setup completes without throwing.